GoodsInfoPresenter still depends on the mail-template loading contract under its old presenter-package name, MailContract with its nested MailListLoaderPresenter, but that contract has been moved to the mail package and reshaped. The goods info screen no longer compiles. The presenter needs to target the relocated contract so the mail-template chooser on that screen keeps working.

Today GoodsInfoPresenter imports MailContract.Callback and MailContract.MailListLoaderPresenter from the presenter package and lists MailListLoaderPresenter among its interfaces, next to GoodsIssuePresenter, GoodsCategoryListPresenter and GoodsUnitPresenter. The contract now lives in the mail package as MailListLoaderContract, with a nested Presenter and Callback. In GoodsInfoActivity the presenter is cast to MailListLoaderContract.Presenter before it is handed to ChooseMailModelDialog, so GoodsInfoPresenter must implement exactly that interface. Otherwise the cast throws at runtime when the freight-template view is tapped.

I import Callback directly from the new nested location and implement MailListLoaderContract.Presenter by its qualified name. I don't import the nested Presenter bare because it reads poorly beside the other presenter interfaces. I still need to check that the method signatures on the new Presenter match what GoodsInfoPresenter already implements, and that Callback has the same shape. A test should confirm that GoodsInfoPresenter is an instance of MailListLoaderContract.Presenter.